On the History screen, the tabs do not keep to their own requests. A request marked paid should leave the Pending list at once. A request written by another device should never show up in the user's own history. Each tab should show only its own requests and follow the database as it changes, so the lists never go stale or mix entries.

The History activity probably keeps live listeners on the Payment node. My guess is that each callback adds rows to a list without rebuilding it, or that the tabs share one list or one filter. If so, a request whose paid field turns to "Paid" keeps its row in the Pending list. A new request from another EIMI can also be added to the signed-in user's own list. I need to check History itself to see which of these happens. The fix I want is for every callback to rebuild its tab's list from the current snapshot. The own-history tab keeps only entries for the signed-in device, and the Pending tab keeps only entries still marked pending. Each tab has its own list and adapter. I prefer this to patching single rows, because rebuilding cannot drift from the database.

The test starts from an empty Payment node and writes one pending request for the signed-in device. It opens the Pending tab and checks that the request shows as one row. It then flips that request's paid field and expects zero rows, which pins down that the list is rebuilt rather than appended to. Next it opens the History tab and records its rows. It then writes a pending request for a different device and expects the rows to stay exactly the same. That pins down that changes elsewhere in Payment never leak into the user's own list.